The lottery-check listener for room external jumps no longer compiles. BizInfo is now a generic type, and the dialog configuration's in-dialog-sequence property has a different name. Bring the listener's overrides and that flag in line with the current API so the room module builds again, with no change in behavior.

RoomExternalJumpManagerCheckOpenLotteryListener overrides onError and onData with a raw BizInfo. BizInfo now takes a type parameter, so those signatures no longer match the SimpleModelRequestListener base and fail to compile. The fix is to use the star projection BizInfo<*>, keeping the nullability each override already has: nullable in onError, non-null in onData. I'm choosing the star projection over a concrete type argument because the other listeners being updated alongside this one, such as JoinRoomRequestListener and RoomEmoticonManager, do the same. It also keeps the data reads untyped as they are now. The dialog builder's isInDialogSeq property is now inDialogSeq, and RoomEmoticonManager is updated the same way.

Behavior stays the same. The isActiveRoom(roomId) guards, RLoadingDialog.cancel, and resetting lotteryLoading are untouched. Other listeners across the project probably need the same treatment, so that is worth a check. The main test is a clean compile. After that, a quick check that the lottery dialog still opens with inDialogSeq set.